Logging across the TV app goes through short helper names imported from the commons package, such as Timber.b, Timber.f and Timber.o. Nobody reading the playback screen, the app class or the view models can tell from those names what log level a message uses, or that a call plants a tree. Every class also has to carry an extra import just to log. We want the logging in these classes to use Timber's own standard calls for debug, error and planting. The messages and arguments stay exactly as they are, so logs read the same and the code is clear to anyone who knows Timber.

In PlaybackActivity every trace goes through Timber.b, which is brought in by an import of com.melvonex.android.tv.commons.b. The trace points cover addPlaybackFragment, finish, onNextEpisode, onBackPressed, onCreate, the skip-intro focus listener, onGenericMotionEvent, onKeyDown, onStop, the isSkipButtonFocused getter and requestSkipButtonFocus. The name says nothing about what it does. From how it is used, with a format string plus arguments at lifecycle and input points, it is probably a debug-level call. The other classes follow the same pattern. PlaybackFragment, ErrorFragment and DrawableOverlayTransformation use b. The catch blocks in SolvonixApp, emitAppConfig and TagSwitchMap use Timber.f(e), which reads like an error call. SolvonixApp.onCreate calls Timber.o(Timber.DebugTree()), which reads like planting the tree.

The need is readability. When a maintainer meets Timber.b they have to go to the commons package to learn the level, and lint or search for Timber.d usages finds nothing. The helpers add nothing that the Timber API does not already offer under well-known names, so I want each call to use Timber directly: d for traces, e for the caught exceptions, plant for the DebugTree. Each file then drops its commons import. I also considered renaming the helpers in commons to readable names. That would keep a layer of indirection in front of an API everyone already knows, and every file would still carry a project-specific import just to log.

Before swapping anything, I still need to check what b, f and o actually do in commons. If any of them adds a tag, filters on build type, or forwards somewhere other than Timber, moving to Timber.d, e and plant changes behaviour and not just naming. I will treat the swap as safe only once I have confirmed they are plain pass-throughs. The same goes for o: SolvonixApp must still plant exactly one DebugTree. It still happens right after instance is set, and the Stetho setup still follows it.

The message strings and format arguments stay unchanged in every call, including multi-line ones such as the isSkipButtonFocused getter and the D5 error handler in the fragment. Only the method name differs, so log output should read the same. The calls that log before super (ErrorFragment.onCreate) or after it (onStop) keep their positions, so the order of lifecycle logging does not shift. Some of these methods sit on hot paths, like onGenericMotionEvent and tickle. Their logging stays at debug, which matches what the existing calls probably do.

Beyond these files, other places in the project probably import the same commons helpers, and they need the same treatment so the codebase ends up consistent. Once nothing references b, f or o, I can decide whether to remove them from commons. Removing them would make compilation stop any reintroduction, but that depends on a project-wide search first. If any file still imports them after the sweep, the build will keep passing quietly, so the search matters more than the compiler here.

For tests, I would plant a recording Tree and drive PlaybackActivity through onBackPressed, onKeyDown and onStop. The test should assert that the entries arrive at DEBUG priority with the same text as before. For the catch blocks in TagSwitchMap and emitAppConfig, it should check that a thrown exception is logged at ERROR with that throwable attached, and that TagSwitchMap still emits Failed afterwards. A startup test should check that SolvonixApp.onCreate leaves exactly one DebugTree planted.